The search view's public methods and fields have unreadable one-letter names (a, e, j, g, k, s, T, U, and others), so every caller of the search bar is hard to follow and easy to misuse. Give them descriptive names across all callers without changing behaviour.

Callers talk to the search view mostly through cryptic members. In this class, starting a search calls e() to mark the count as pending. Clearing and parse failures call a() to drop the count. A parsed result calls j(current - 1, count). Elsewhere g is read as "search is shown", f("", false) reapplies a query, c() closes on back, and b(true) closes. The click handler reaches into k, o, p, s, T and U. I want names that state intent: showCountPending, clearResultCount, showResultPosition, searchShown, applyQuery, closeOnBack, close, searchEditText, previousButton, nextButton, documentSearchMode, queryListener and viewListener.

This is a pure rename. I considered wrapper methods over the old names but rejected them, since they would keep the opaque members alive. Every call site in every viewer and listener has to move together, or the build breaks. The stale comment here that mentions a() needs updating too. The compiler is the main check. A quick test of count reset on parse failure would also confirm no behaviour drift.